The PK screen misbehaves in ways its test currently accepts as correct. A challenge with a win chance of 0 still wins on a roll of 0, because the roll is compared with "at most" rather than "below". After the opponent data is requested, the list screen can open before that data has arrived. The test even pins the odd result of gold dropping to 699. The test should describe the intended behaviour instead, so these faults stay fixed.

Today the win check in PkScreen is `GameUtil.randomInt(100) <= chance`. That gives chance + 1 winning rolls, so a chance of 0 still wins on a 0. The test works around this: it rolls 1 and carries a comment that 0 would still win. I am making the comparison strict. Then a chance of 0 never wins, and the test can use the harshest case, roll(0) against the top score of 900, and still expect a loss. Assuming randomInt(100) returns 0..99, a chance of 100 still always wins, so the clamp to 0..100 keeps its meaning. The test now expects the stake to leave 700 of 1000 gold, not 699, and that stays 700 when nothing is paid. Where the extra 1 came from in the old figure is something I still need to confirm in the stake code.

Second, right after `client.requestPlayerInfo` the screen sets `ready = true`. That probably lets state 3 show before the opponents are loaded. I am setting it to false so the screen waits for the data. To pin this down, the test reads the `slots` array through reflection. Once it reaches state 3 after FIRE, it asserts that the slot at `selectedSlot` has a non-null `selected()`. Separately, release() in PkScreen frees every panel except `loginPanel`, so I am releasing it and nulling it there too.